Several Robolectric tests each hand-roll their own loop to wait for a background result: idle the main looper, sleep, repeat. The timeouts, sleep intervals and failure messages differ from test to test. In this test the loop can even run out silently. I want one consistent way to wait, so failures are clear and the tests are easier to read.

In the saveImage test, the code calls bridge.saveImage with a data URI and then polls the saved file under imageSave. It idles the main looper and sleeps 50 ms, up to 200 times, and stops once the file is non-empty. If the file never fills, the loop just ends. The failure then shows up later as a confusing mismatch in assertArrayEquals or a read error, not as a timeout. Other tests repeat the same pattern with 20-second deadlines, sleeps of 5, 10 or 20 ms, and their own assertion messages.

I will replace this loop with the shared helper in host.Screens. The helper takes a condition and an idle step, so this call becomes await(() -> saved.length() != 0, 0). I am passing 0 for the step, probably meaning a plain idle, because the old loop used plain idle() rather than idleFor. That leaves the android.os.Looper and shadowOf imports possibly unused here, which still needs checking. The assertion on the decoded bytes stays as it is.